The advanced settings screen is thin. It offers only the mpv.conf editor, settings import and export, the base folder picker and the cache and history actions. Users can't reach input.conf, turn on Lua scripts or pick a script file, set custom buttons or yt-dlp, or choose the notification style there. Those sections should appear in the same layout as the rest of the advanced settings. Picking a script file should remember both the document and its name, and the name should show in the scripts section. The base folder should keep working exactly as it does now.

Right now the screen's `Content` builds its own `LazyColumn` with three items. The first is an mpv configuration section holding the mpv.conf editor row and `AdvancedPreferenceItems` for import and export. The second is a base folder section. The third is `ActionsSection`. The base folder row is driven by `baseFolderLauncher`, an `OpenDocumentTreeContract(3)` picker. On a result it tries `takePersistableUriPermission` for read and write, and only logs a `SecurityException`. It then clears `mpvConfStorageUri`, `mpvScriptsStorageUri` and `customFontsFolder`, stores the base folder, builds its structure and shows a toast. Nothing on this screen covers input.conf, Lua scripts, custom buttons, yt-dlp or notification style.

The missing sections already have a home. `AdvancedPreferencesContent` takes the launchers, the settings manager, the folder and subtitle preferences, the back stack, the scope and two message strings. It lays out the config files, scripts, caches, notification and base folder sections. So I'll replace the hand-built column with one call to it rather than growing the column item by item. Two column layouts would drift apart. Its signature needs `showToolbarButtonSettings` as `State<String>` and `backstack` as `NavBackStack<NavKey>`. So I collect `mpvConfStorageUri` as a `State` instead of delegating it with `by`, which lets the sections read it where they recompose. The two toast strings go in as `mpvConfStorageLocationText` and `scriptFileStorageLocationText`, which the folders section shows for history and fonts.

The base folder logic moves with its section. `AdvancedPreferencesDialogs` injects the folder and subtitle preferences itself and collects `baseStorageFolder`. It keeps the same picker behaviour: persistable grant attempt, the three resets, store, build structure, toast. That means the screen no longer needs `baseFolderLauncher` or the collected `baseFolderUri`.

What the screen still owns is the script file picker the content asks for. It's an `OpenDocumentTreeContract(false)` used as an `Array<String>` to `Uri?` contract, which fits the content's `scriptFileLauncher` parameter type. On a non-null result I set `foldersPreferences.scriptFileStorageUri` through the new `StoragePref` delegate, which writes an empty string for null. I also set `advancedPreferences.scriptFileName` from `PlayerActivity.extractFileNameFromUri`. A cancelled pick returns null and leaves both untouched. I still need to check two things. First, that the `false` mode of that contract really opens a single document and not a tree. Second, whether the script file needs a persistable grant the way the base folder takes one, since nothing here takes it.

Beyond this file, `FoldersPreferences` gains `scriptsDirectoryTreeUri` and `scriptFileStorageUri` on the `StoragePref` delegate. `scriptsDirectoryTreeUri` shares the `mpv_scripts_storage_uri` key with `AdvancedPreferences.mpvScriptsStorageUri`, so the two views stay in step. The `CardPreferencesKt` holder gets the text and icon lambdas for the config, scripts and yt-dlp rows. The screen also needs the `PlayerActivity` import. Some old imports here, such as `Log` and `Toast`, probably become unused and want a look.

A test should pin a few things. Picking a base folder still clears the conf, scripts and fonts locations before storing the new folder, and a failed permission grant still stores it. Picking a script file stores both the URI and the name, and a cancelled pick changes neither. Clearing a location through `StoragePref(null)` leaves an empty string, which reads back as none. The Lua script selection should only become usable once the scripts folder is set, since the scripts section reads it from the state passed in.